The dependency-injection wiring around MainActivity's subcomponent uses misleading names. The builder providers call the subcomponent they hold `mainModule`, and the subcomponent's own fields and methods are named after the wrong things. I want the names to match what each thing actually is, so the wiring can be read and maintained without mistakes.

MainFragmentBuilderProvider keeps a reference to an AppComponentImpl.MainActivitySubcomponentImpl in a field called `mainModule`. Its get() uses that reference to create a new inner ServiceFragmentBuilder, which injects NotchFragment. The object is a subcomponent instance, not a module, so the name misleads anyone who reads the code. ActivityBuilderProvider and HostFragmentBuilderProvider have the same field and the same problem. Inside the subcomponent, fields such as `hostInjectorProvider` actually hold view-model factories, and `buildActivityInjectors` builds the ViewModelFactory.

I am doing a pure rename and not moving anything into the subcomponent, because the inner-class construction is how the builders get access to that subcomponent's state. I rename the field and the constructor parameter to `subcomponent` in all three providers, so they stay consistent with each other. In AppComponentImpl, the fields that hold them get names based on the fragment each one injects. Behaviour must not change. Because the field is public, I still need to check for outside code that reads `mainModule` or the old subcomponent names. A build plus the existing injection tests should confirm that each fragment still receives its dependencies.